Our Robolectric tests against the local backend have no easy way to make a real app request, or to start from a logged-in user. Each test that needs an account has to go through the login screen, or wire up the SMS code exchange by hand. I want the backend test rule to be able to send app requests and to sign a phone number in. Signing in should use the code the backend sent and store the account the same way the app's login does. Then tests can start from an authenticated state.

Right now the rule only exposes the LocalBackend through get() and a static await that runs the main looper until a Callable reports true. Replies reach the screens through that looper. Sending a request directly is awkward because GHttp's requestSync refuses the main thread. Calling it from the test thread fails. Calling it on a background thread and blocking with join probably deadlocks or stalls, because the reply needs the main looper to advance. So I'll run requestSync on a plain worker thread that writes into a one-element array, and reuse await with the condition that the worker is no longer alive. That keeps the looper pumping while the request completes. If requestSync throws inside the worker, the array stays null and the caller gets a null Response, which is worth keeping in mind.

The login helper calls ApiRequests.sendSmsCode, then ApiRequests.login with backend.lastSmsCode(phone). It casts getData() to UserProfile and saves it via AccountManager.saveLoginUser, so the app sees a stored account just as after a real login. A test should pin down that after login(phone) the returned profile matches the one AccountManager holds.